The activity batch interactor factory gives callers no way to hand it the activity requester and data mapper providers it holds. Its provider fields are never filled in, so it cannot be wired into the dependency graph. It should accept both providers when it is built.

The factory declares private, non-final Provider fields, including activityDataMapperProvider and probably activityRequesterProvider just above it. I can find nothing that assigns them, so every instance carries two unset providers. The documented method that follows says it returns an interactor whose requester and mapper fields are still unset. That behaviour is a separate matter I am not changing here. What is missing is any way for a caller to supply the providers in the first place.

I'll add a public constructor that takes both providers and assigns them, plus a static create method that wraps it, which is the usual entry point for generated-style factories. I'm leaving the fields non-final to keep this change small, though making them final would be a natural follow-up. Neither entry point checks for null providers, so the call sites that build this factory still need a look. A test should check that create stores the exact provider instances it is given, in the right fields.